On the time-sticker editing page, tapping a swatch in the colour list, the gradient list or the pattern list does nothing visible. The tapped colour is not applied to the time item, the list does not mark what was picked, and the editor preview is not redrawn. A tapped plain colour should go to the item's text and/or background, depending on what the item supports. A tapped pattern should become the item's colours. In both cases the list should show the selection and the preview should update at once, so users can style time stickers.

The list taps reach ItemClickListener, which dispatches by a target class and an integer kind to whatever Action has been registered. TimeEditFragment probably registers nothing for its colour, gradient and pattern lists, so those taps are dropped. I'm following the convention ImageBaseEditActivity uses for kind 1: a static initializer that calls ItemClickListener.register with a lambda casting the target back to the concrete class. It keeps the handling next to the fields it touches, patternAdapter and presenter, rather than threading callbacks through the adapters.

Kinds 2 and 3, colour and gradient, share one action. It reads the row through adapter.getItem and the current TimeItem from the StickerEditPresenter. It bails out if the row isn't a ColorRvItem or there is no item. Otherwise it parses mColor with Color.parseColor and applies it the way setItemColor does: text colour when CurvedTextItem.isSupportAdjust(mAdjustType, 2L) holds, background colour when the 8L flag holds, both if both are set. It then marks the position through the ColorAdapter cast and calls requestRender. Kind 4 needs a BgGradientItem row, stores parseColor() into mColors, selects the position in patternAdapter and redraws. The instanceof guards cover wrong row types and the null check covers an empty selection. A malformed mColor string would still throw from parseColor, so the colour data probably needs a look. Registration happens at class load, so the class has to be loaded before any tap is routed, and that is worth checking.

Tests should pin down three things. A colour tap on an item that supports only text sets mTextColor and leaves mBgColor alone, and the reverse holds for an item that supports only background. A pattern tap replaces mColors and moves the selected position. A tap with no current item changes nothing and does not redraw.